The hashCode of NetworkInfoData calls a helper from an androidx Compose layout package with an unclear name. A plain network data class should not depend on a UI layout library for hashing. The hash result should stay the same without that dependency.

Today hashCode starts from a value built from withWifi and cellularHash. It then nests two calls to t0_2.a to fold in downStreamKbps and upStreamKbps, and adds Integer.hashCode(signalStrength) at the end. Only this line uses the import of androidx.compose.foundation.layout.t0_2. The helper appears to compute (accumulator + Integer.hashCode(value)) * 31, but the name says nothing, and it ties the network package to Compose. I want to write the arithmetic inline as the usual multiply-by-31 chain: ((base * 31 + hash(down)) * 31 + hash(up)) * 31 + hash(signal). Then I can drop the import. I prefer this to writing a local helper, because one expression is clearer than a second opaque function.

I still need to read the helper to confirm its exact formula and argument order, so the hash values do not shift. I also need to check whether other files use t0_2 before anyone removes the dependency. A test should confirm that equal instances give equal hashes. It should also check that the hash of a fixed instance matches the value the helper produced.